The holdings observer reaches into the prepaid service summary fragment through a static helper that takes the fragment as an argument. The refresh logic should instead be an ordinary operation that the fragment exposes on itself, so the fragment keeps its own state handling and callers stay simple.

In both branches of CustomerHoldingsObserver, when the holdings and their customer holdings list are non-null, the observer calls a static applyRefreshedData on ServiceSummaryStrategicPrepaidFragment. It passes the cast receiver as the first argument and the list as the second. That static form works like an accessor that sits outside the fragment, and the fragment's refresh behaviour ends up split between a static entry point and its instance state. I want the fragment to own applyRefreshedData as a public instance method and the observer to call it directly on the cast receiver.

I am keeping the null checks and the cast as they are. The only thing that changes is the call shape, so the observer's behaviour stays the same. The fragment itself needs the matching change: the static helper goes away, or it delegates to the instance method, and any other callers of it probably need updating too. A test should check that each branch with a non-null holdings list triggers exactly one refresh on the receiver with that list, and that a null list triggers none.